In the distribution mall screen, the field holding the brand layout is called `mogl`. The name is unclear and says nothing about what the view is. Give it a name that matches its type, so readers can follow the touch handling and scroll-offset code without stopping to work out what it refers to.

The activity injects its `BrandLayout` view with `@ViewInject(R.id.storel)` into a field named `mogl`. It is used in two places. One is where the activity wires up the banner and attaches a `TouchListenerImpl`. The other is a `Runnable` posted on `imageCycleView`, which passes `topView.getMeasuredHeight()` to `setDistanceFromViewPagerToX`. Nothing about `mogl` tells a reader that it is the brand layout driving the scroll behaviour. I'm renaming it to `brandLayout`, which mirrors its type and fits the descriptive names of the other fields, such as `imageCycleView` and `ll_search`.

This is purely a rename. The annotation and view id stay as they are, so injection resolves to the same view, and the calls made on it do not change. I need to update every reference in the class. The field is private, so no other file should depend on it, though a project-wide search is still worth a quick look. No new test is needed. It is enough that the screen compiles and that touch and scroll offset still work.